The discover job tests cover only part of the photo-gallery work. Nothing checks that a keyword search lists the matching goods, that an existing photo-goods item can be edited with a new price, that a new album can be created and an item copied into another album, or that goods picked in the selection screen are confirmed for a chat. The existing gallery-manager test decides what is listed by looking for text on screen, which is unreliable. Each of these jobs should be pinned down by what the user does and what is sent to the server.

The gallery-manager test opens `PhotoGalleryManagerActivity` and waits until the list call is recorded and "春季风衣" is found in the decor view. It then checks for "针织开衫", selects one item with `autoSelectGoods(1)`, and expects the hide request to carry only "[501]". The weak step is the on-screen text check. The goods sit in an adapter, and whether their text reaches the view hierarchy depends on layout passes that Robolectric may not run in time. That wait can fail even when the data arrived correctly. A second gap is that the wait only proves the request was made, not that the answer was delivered back on the main thread.

I plan to read the listing from the adapter. I'll select the first two goods through the fragment's `managerAdapter` and collect `getGoodsName()` from `getSelectedGalleryGoodsVMS()`. With two stubbed items, the expected list is "[春季风衣, 针织开衫]". Before reading, I'll idle the main looper in short steps and sleep briefly between them, so responses produced off the main thread can post back. A single idle could run before the response exists, which is why I repeat it. Because two items are now selected, the hide request should carry "[501, 502]" and still send `isHidden` true. The gallery page probably also asks for the published-content list, so the shared album data needs a stub returning an empty list. Otherwise that request has nothing to answer it.

For search, I'll start `SearchPhotoGalleryCenterActivity` with a branch id and call `onClickSearch("风衣", "201")`. The test should assert that the next started activity is `SearchPhotoGalleryResultActivity`. That intent then builds the results screen, which must list both goods. The key assertion is that the list request carries `keyWord` "风衣", since that is what ties the typed text to the query.

For editing, `EditPhotoGoodsActivity` gets `discoverId` and `atlasId`, and the detail call is stubbed. `EditPhotoGoodsActivity` fills its item list asynchronously, so I'll wait until an `ItemPhotoGoodsVM` appears in `getItemList()`. Then I'll check that the name loaded as "春季风衣", set the outlet price to "159", and save. The update body should carry `salePrice` "159" and `id` 501. The id is a string in the detail answer but seems to be sent as a number, so after JSON parsing it compares as 501.0. That is worth pinning so a change in its type gets noticed.

For albums, `SelectPhotoGalleryActivity` starts with a branch id and copy parameters taken from album 31 with item 501. Two list stubs are needed, one for the root query with `parentId=-1` and one for the child albums, and I'll wait until "夏装" shows. Creating "秋装" under parent 31 should send that name in the add request. Pasting onto album 42 raises a `CommonRemindDialog`, which the test confirms. The copy body must then name `toAtlasIds` [42] and `discoverIds` [501].

For chat confirmation, `PhotoGalleryManagerSelectActivity` lists the same two goods. I'll pass them to the presenter and call `onClickSelected` with the activity's view model. The wait should cover both the confirm request and the activity finishing, because closing the screen is the visible outcome. The request should carry `discoverIds` [501, 502] and `confirmType` "BEESCONFIRM". All of this needs new imports for the activities, `BindingAdapterItemType`, the request entities, `ItemPhotoGalleryVM` and `Collections`.